EventReporter is out of step with the classes it calls. It asks AdInfo for click tags and uses a separate frequency tracker. Neither matches what the ad model and the frequency package now provide, so the reporter no longer compiles against them. Click tracking and frequency reporting need to keep working unchanged.

When the label matches and an id is configured, EventReporter gets the click list from adInfo.getClickTags(). It passes that list to AdSdkManager.getUrlTracker().send(id, ..., true). reportFrequency hands off to FrequencyTracker.report, imported from core.frequency. The ad model now exposes its tracking URLs through getUrls(), so I read the list from there. The frequency call should go to the reporter class in core.frequency. That class is also named EventReporter, which clashes with this class's own name, so an import cannot bring it in. I call it by its fully qualified name and remove the FrequencyTracker import. Renaming either class would reach well beyond this file.

The condition that gates tracking stays the same. It still needs a non-empty id and the one decoded label. Other labels are still queued but not tracked. I should check that getUrls() returns the same click-tracking list that getClickTags() did. If the list can be null, the tracker has to handle that as before. I also need to confirm that the frequency reporter has a static report(Context, String, long).

Callers such as CacheReporter now use sendExtra, so I should make sure this class exposes a method with that name. A test should check two things. First, a matching label with an id sends adInfo's URLs with the flag set to true. Second, reportFrequency passes its arguments through unchanged.